The accept method of SurfaceReleaser takes a parameter named "obj". That name says nothing about the value: a surface result in one branch, a surface output event in the others. The codebase is moving away from such placeholder names, so the parameter should get a name that reads clearly at each cast site. Behaviour must not change.

SurfaceReleaser.accept switches on kind. Kind 0 casts the incoming object to SurfaceResult and releases the held Surface and SurfaceTexture. Kind 1 casts it to SurfaceOutputEvent and closes the ProcessorOutput before touching the processor's map. The default branch does the same for an EffectProcessor, removing the output from outputSurfaces. The parameter feeds all three casts, and "obj" gives a reader no hint of its role. Because the type differs by branch, I cannot name it after any one type. A neutral "value" fits every branch, and it matches what I'm using for similar single-argument callbacks such as TypedWrapper's E and v.

This is a pure rename of a method parameter. The override signature stays Object, so callers and the ResultConsumer interface are unaffected, and parameter names are not part of the Java signature. I only need to update the three cast sites inside the method, and check that "value" doesn't shadow a field used in the body. Since no logic changes, a test only needs to confirm that each kind still releases or closes its resources as before.